The result-confirm screen's pager callbacks still work against the old page-state class and reach into the activity's fields directly. The activity now keeps its pages as PageState in a private list, with the visible index and source photos held privately. The image-load updater, adapter and report action need to read the same page objects through the activity's public surface. Otherwise they no longer fit and the visible page stops re-rendering on load changes.

PageStateUpdater holds a PageState2 and, depending on variant, sets its imageLoadState to LOADING (0), SUCCESS (1) or ERROR (otherwise). It re-renders only when pageIndex equals activity.currentIndex, read as a field. The activity stores pages as a private ArrayList of PageState, and its position is private. So the updater's type and its field access both have to follow. I retype the field and constructor parameter to PageState, keeping their order and the variant switch as they are. I read the index through getCurrentIndex(), the Java accessor of a Kotlin property backed by position. Adding a raw field would have to be kept in sync by hand, so the accessor is the better choice. renderPage becomes a thin call to updateControls.

The adapter and the dispatch lambda need the same retyping. They use getCurrent() where they used currentResult(), and getOriginPaths() in the adapter. pageStates is a @JvmField view over the same list, so adapter positions stay aligned with it. The state is still written for off-screen pages, so a returning page is already current. A test should pin that: a callback for a page other than the current index updates its state without rendering, and one for the current index renders.